The MVP screens name their presenter contracts as if they were views. For example, WeLiveLessonView is the presenter interface for the lesson-edit screen, and it sits next to the real view interface LessonView. The presenter contracts should get names that make the two roles plain at a glance, so readers and implementers stop confusing them.

In the lesson-edit activity, the field `presenter` and the `setPresenter` override are typed as `WeLiveLessonView`. That interface extends `Presenter` and is implemented by `LessonPresenter`, while `LessonView` is the actual view and extends `WeLiveBaseView<WeLiveLessonView>`. So a type called "…View" is really the presenter. The same mix-up appears in other screens: `FundsView`, `EnrollView`, `RoomView`, `EnrollTransferView` and `WeLiveMessageView`. `BaseView` is also being recast as a generic `BaseView<P>` with `setPresenter(P)`, which makes the view role explicit.

I'll rename the presenter interface to `WeLiveLessonContract` rather than renaming `LessonView`. The view name is already correct, and other screens follow the same "…Contract" pattern. This file only needs the import, the field type and the `setPresenter` signature updated. `LessonView`'s generic argument and `LessonPresenter`'s implements clause change along with it. This is a pure rename, so the test is simply that everything compiles and `setPresenter` still receives the presenter. It's probably worth a search for any leftover references to the old name.